The callback classes that hold a reference to their owning activity all name it with the single letter `a`, and layout params are called `pl`. In longer handlers this makes the code hard to read. Give these locals clear, descriptive names without changing any behaviour.

Each of these listener classes keeps an `activity` field. Its callback copies that field into a local named `a`, calls Objects.requireNonNull on it, and then works through `a.` for every view, method and launch. In AvatarCropCallback, `a` supplies createAvatarFile() for the destination Uri and is the target of UCrop's start(). The one-letter name tells a reader nothing, and it blends into expressions like `a.et_name.getText()`. I am renaming the local to `host` because it is the activity hosting the callback. I will use the same name in every sibling listener, including the MainActivity ones, so they read alike. Where layout params are held in `pl`, that becomes `params`.

This is a pure rename. The null check, the order of calls, the crop options and their values stay exactly as they are, and so do the existing comments. Nothing changes at runtime, so no new test is needed. A build and the existing flows, such as picking and cropping an avatar, should behave the same afterwards. I will also check the listeners that are not in this set for leftover `a` locals.